Opening a place from the favourites tab should not require a compilation id. Right now the favourites view state only accepts a non-null compilationId, but favourite places usually belong to no compilation. The switch to the place screen should work with or without one.

In the favourites view state, switchToPlacesScreen and its SwitchToPlacesScreenCommand both declare compilationId as a non-null String. The command stores the three arguments and replays them on apply with OneExecutionStateStrategy. Because the type is non-null, a caller with no compilation, such as the favourites screen, has no honest value to pass and would have to invent a placeholder. The fix is to make the parameter String? on both the override and the command field. That keeps the captured values identical to what the caller passed, including null.

This state implements FavoritesView, so the interface method probably needs the nullable type as well. The search and places-list-map view states get the same change so the signatures stay consistent. The view implementation, presumably FavoritesFragment, and whatever builds the intent for the place screen still need a look to confirm they accept null. A test should check that a null compilationId reaches the attached view unchanged, and that it is delivered only once.